The main screen has a tabbed pager, but its adapter only forwards the fragment manager and supplies no pages, so the tabs have nothing to show. Each tab needs its page: BMI, BMR, body fat and ideal weight, in the same order as the tabs.

Right now TabsAdapter extends the pager adapter base class p and only has a constructor that passes the fragment manager i to super. It overrides neither the page count nor the page lookup, so the pager has no real content. The calculators exist as separate screens: BmiFragment, BmrFragment, BodyFatFragment and IdealWeightFragment in app.bmi. I'll import them and give the adapter getCount returning 4, plus getItem that switches on position. It builds a new fragment each time, in tab order. I'd rather keep a plain switch than a list of fragment instances, because the base adapter decides when to ask for and cache pages.

The default branch covers position 3 and returns IdealWeightFragment, so no path returns null. The return type is a.j.a.d, which is presumably the support Fragment type. I still need to confirm that each of the four classes extends it. I also need to check that the tab setup in MainActivity really lists the tabs in this order.

A test should check that getCount is 4. It should also check that positions 0 through 3 give the BMI, BMR, body fat and ideal-weight fragments in that order.